Query window commands that rewrite a range of the editor's text claim to do it as one edit, but undoing one takes two steps. After the first undo, the old text is gone and the new text is missing. One undo should put the text back exactly as it was.

Today `replace` in `QueryWindowAction` selects the range and calls `replaceSelection`. The document reports a removal and then an insertion, and the editor's undo manager probably records each as its own step. So the comment says "as one edit" but the behaviour does not match. I do not want to change how the editor listens for edits just for this. Instead I can hand the undo manager a `CompoundEdit` before the replacement. An `UndoManager` gives each new edit to its last edit first, and an unfinished `CompoundEdit` absorbs it. Both document edits then land inside it, and I end it before the final re-selection. I reach the manager through the enclosing `QueryEditor` via `SwingUtilities.getAncestorOfClass`. I still need to confirm that it exposes `getUndoManager`, and that every caller's area sits inside one, or this throws.

A test should run such a command on a query, undo once, and get the original text back. Redo should then restore the replacement. It is worth checking an empty range and an empty replacement too, where only one of the two edits happens. Each of those should still undo in a single step.